The library screen's lists have no way into search from their action bar, so users have to go somewhere else to find a song, album or artist. Each library list should put a search button in the bar that opens the search screen. The button should appear only once, however many lists share the screen. It should also be usable again after the user comes back from search.

BaseListFragment is the base of every library list, but today it adds nothing to the options menu. I'll have onCreate call setHasOptionsMenu. I'll only opt in when getParentFragment() is a PageFragment, because the same lists are also hosted as children inside the search screen. A search button there would be pointless. Putting the logic in the base class means every library list gets the button without touching each subclass.

Several of these lists can be alive under one PageFragment at once, and each one receives onCreateOptionsMenu. So before adding anything I check menu.findItem(R.id.menu_library_search) and skip when the item is already there. That gives one button, not one per list. The item carries a SearchView as its action view, shown always, titled with ONKTitleSearch. Its search-click listener is SearchClickListener, which starts SearchListActivity. That listener also needs to set the view back to iconified after launching. Otherwise, coming back leaves the box expanded and a second tap does nothing.

A test should pin down four things. There is exactly one search item when two or more lists sit in a page. There is none for lists inside the search fragment. Tapping it starts the search activity. After returning, the button is collapsed and opens search again.